The status switch on the main navigation screen has its going-online flow in two places: an inline listener in MainNavFragment, and a separate click handler class. The handler still calls members under unclear short names (m_2, l_2, k_2, w_2, d(), k(), n0, V()) that do not match the view model, fragment and dialog APIs the fragment uses. The two copies have also drifted. The handler should match the fragment's flow and become its only home: notification prompt, then location prompt, then a due face check-in, otherwise a status update. The location prompt should appear only when location permission is missing.

Today the handler reads the current Setting from the view model. If the status is OFFLINE and notifications are not granted, it builds a notification pre-alert dialog from text-map entries, using an empty string for any missing key. Otherwise, if the status is OFFLINE and either arePermissionsGranted or isLocationGranted fails, it shows the location dialog. Otherwise, when the face ID state is enabled and the config's remoteFaceId is exactly TRUE, it asks for CAMERA and returns before the status update. Every step goes through unclear names: the setting.d() and textMap.d() accessors, mainNavFragment.k() for the context, n0 with activity.V() to show the dialog, k_2.b for equality, and w_2.a as the return value. The handler also casts the context to dk.g_2 for the camera callback.

The fragment has its own vStatus listener that does the same job against readable APIs: setting.value, status(), needCheckInFace with actionCheckIn, ConfirmVerticalDialogArgs.newInstance, and PermissionX for the camera. Keeping both copies is how they drifted. I plan to drop the inline listener and its now-unused imports (ConfirmVerticalDialogFragment, PermissionX, CameraPermissionCallback, DrawableRes), so the handler becomes the single implementation. For that, the handler has to speak the same APIs as the fragment.

So the class should extend Lambda and implement Function1, override invoke, and return Unit.INSTANCE on both exits. Inside it, getSetting().getValue() and getTextMap().getValue() replace the d() accessors, getContext() replaces k(), and Setting.status() replaces getStatus(). The face check should read getNeedCheckInFace().getValue() as a CheckInFace and test getActionCheckIn(), not FaceIdState.enabled. Intrinsics.areEqual replaces the equality helper. The dialogs should go through ConfirmVerticalDialogArgs.INSTANCE.newInstance and show on getSupportFragmentManager(), with the same request keys used as tags. The camera request should use PermissionX.init(requireActivity()).permissions(...).request(...) and pass the plain context into CameraPermissionCallback. That means CameraPermissionCallback's constructor needs a look to confirm it accepts a Context.

One deliberate behavior change: the location dialog now depends only on isLocationGranted. The fragment's version never looked at arePermissionsGranted, and a driver who has granted location should not be stopped by some unrelated permission. One difference I'm not resolving yet: the fragment's listener read languageMap while the handler reads getTextMap(). I need to confirm they hold the same strings before relying on this.

Edge cases should keep working as today. A missing setting, a failed resource or null data gives a null status, which never equals OFFLINE, so the click falls through to the status update. A missing text map or key still yields an empty string, and the dialog is shown anyway. A null CheckInFace, or a null or failed face ID config, counts as no check-in due. The camera branch still returns early, so the status update waits for the check-in result. Because requireActivity() replaces the old fragment accessor, calling it while detached would throw. I should check that this branch only runs after the context null check, which it does.

Tests should cover four OFFLINE cases. Without notifications, only the notification dialog appears, tagged KEY_REQUEST_PERMISSION_NOTIFICATION. With notifications but no location, the location dialog appears. With both granted, a due check-in and remoteFaceId TRUE, CAMERA is requested and no status update is queued. With remoteFaceId null or FALSE, the status update runs. A non-OFFLINE or absent status should go straight to the update. One more test should pin that missing location alone triggers the location dialog, and that other missing permissions no longer do.